The amount-limit parsing in the CRM suite, and the e-mail selection in one of its macros, are cluttered with casts that add nothing. Examples are casting the result of ebusmain.__val to double, and casting the literal 1 to int when it is used as an array index. The noise makes the code harder to read and review. These should be cleaned up without changing behaviour.

In the loop that splits hexDigits into chunks, the first chunk's __val result is cast to double before being stored in amountLimit. Each later chunk (j equal to 2 through 5) wraps the sum of amountLimit and __val of that chunk in a (double) cast. Further down, in __mac68, voreinstell is taken from selectionRows at index (int)(1). Casting an int literal to int does nothing. The double casts are probably just as redundant: amountLimit looks like a double, and __val probably already returns a double. I should confirm both declarations before I drop the casts. If __val returned something narrower, assigning it to a double would still widen without loss. If amountLimit were a narrower type, though, assigning a double to it would not compile even with the cast, so the code as it stands already rules that out.

I'm keeping the parentheses around the sums and around the index. That keeps the edit purely mechanical and easy to check against the current expressions. I'm not touching the chunk logic, since a refactor of that nested if/else ladder would be a separate change with its own risk. Nothing else in the file needs to follow along. A test only needs to show that amountLimit comes out the same for a given hexDigits input across one to five chunks, and that the preselected value is still the element at index 1.